NotifyErrorRunnable stores its outer controller and result code in fields named this$0 and val$resCode. The same names appear in its constructor and Javadoc. They are hard to read and search. I want plain, descriptive names here, matching the other pk notify runnables, with behaviour unchanged.

NotifyErrorRunnable keeps a PkControllerBase in a field called this$0 and an int in val$resCode, which the constructor fills from parameters named this$0 and i. Its run method locks pkMembers on the controller and calls onStateChanged(resCode, false) on each listener. The names are unclear and the dollar signs make them awkward to grep and to talk about. The sibling runnables in this package (the room-id, matched and time notifiers) and ConfigRequest are getting the same renaming, so I'll use outer for the controller and resCode for the code. Then all of them read the same way.

This is a rename only. I'm not turning these into lambdas or inner classes, because that would change how PkControllerBase builds them. The constructor signature keeps its types and order, so callers need no edits. The lock target, the iteration and the false argument stay exactly as they are. A test can confirm that each listener still receives the given code with false.